On the trade book screen, rows hold Order data, but several places read that data as a TradeList. Highlighting the row for a given trade ID, opening the convert-position dialog from a row, and refreshing an open trade detail sheet when an order update arrives all depend on that read. When it does not match the data actually stored, these actions can fail. The screen should treat each row as the Order it holds, so selection, position conversion and live sheet updates work reliably.

The trade book fragment reads its rows inconsistently. In the loop that finds the row for `tradeID`, it first casts `getGroupItem(position).data` to `Order` to compare `orderID`. Then it casts the same object to `TradeList` to set `isSelected`. A comment claims the data must be both types. The update path also casts `dialogItem!!.data` to `TradeList` to compare `orderID`, and right after that it assigns an incoming `Order` to `dialogItem!!.data`. So at least from that point the data is an `Order`. `positionConversion` casts `item.data` to `TradeList` as well. Unless `Order` really is a subtype of `TradeList`, and the comment's claim is probably an assumption rather than a guarantee, those casts throw. The `positionConversion` cast sits inside a `try`, so the failure probably ends up in its catch instead of opening the dialog.

The simplest consistent fix is to cast to `Order` in all three places, because that is the type the loop already relies on and the type the update path writes. I could keep both types by checking with `is` and branching. But that preserves a second type that the rows do not appear to carry, and it hides a mismatch rather than removing it. Once no cast to `TradeList` remains, its import can go.

I still need to confirm that `Order` exposes everything these paths use. That means `isSelected`, `orderID`, and whatever fields `positionConversion` reads later to build the convert request and fill the dialog. Any field missing on `Order` would be a compile error I have to resolve. Tests should check three things. A given `tradeID` marks its row selected and clears `tradeID`. Position conversion opens its dialog for an `Order` row. An update whose `orderID` matches the open sheet replaces its data and redraws it, while a non-matching update leaves the sheet alone.